The Compose restart wrappers, MaterialItemLambda among them, are typed against the unclear D3.e_2 and D3.c_2 interfaces instead of Kotlin's standard function types. This makes the code hard to read and out of step with call sites that already cast to Function1. The wrappers should be expressed in terms of the standard Kotlin function interfaces.

Right now MaterialItemLambda implements D3.e_2, and its constructor takes the row's selection callback as a D3.c_2. It always sets classId to 3 and stores that callback in item. The names D3.e_2 and D3.c_2 are unclear. From how they are used, they probably mean a two-argument and a one-argument function. ResetHandler already casts its slots to kotlin.jvm.functions.Function0 and Function1 when it calls the targets. So I'm switching the class to implement kotlin.jvm.functions.Function2 and retyping the constructor parameter as Function1, importing both. I could keep the D3 aliases and only add comments, but that leaves two names for one concept.

The same retyping has to happen in DateFieldLambda, ScreenContentLambda, ContentUpdater, ResetHandler and CrmFormRenderer, and in any callers that build these wrappers. The field item stays an Object. A quick test should check that a wrapper built with a Function1 callback can be used as a Function2 and still passes that callback through when it restarts.